When several intercepted notifications are posted, tapping any of them opens the activity with the extras of whichever notification arrived last, not the one tapped. Each notification should open with its own data, so users reach the right content.

In the notification interceptor, each notification builds a redirect intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. That is exactly why tapping an older notification shows the latest payload. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the notifications would still share one intent carrying stale extras.

The cleanest fix is to pass the notification's `id` as the request code. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT, so re-posting the same id still updates its extras. I still need to check where `id` comes from and whether it is stable and unique per notification. A test should post two notifications with different ids and extras, then assert that their content intents differ and each one carries its own extras.